Box layouts across our Compose screens get their measure policy from several separate local helpers, such as BoxPolicies.boxPolicy, BoxMeasurePolicies.boxMeasurePolicy and BoxLayouts.measurePolicy. Each screen should use the same standard Box measure policy that Compose foundation provides. That keeps layout behaviour consistent and lets common alignments reuse shared instances.

In the brand tile, the button box builds its measure policy by calling BoxPolicies.boxPolicy(Alignment.Center, false). That result then goes into the usual node emission along with the composite key hash, the local map and the materialized modifier. Other files do the same job through differently named helpers, so the project has several parallel ways to produce one thing. The foundation layout package already has maybeCachedBoxMeasurePolicy. It takes the same alignment and propagateMinConstraints arguments and probably hands back a cached policy for the default alignments. I could tidy up the local helpers instead, but routing everything through the library function removes the duplication entirely.

The function is internal to foundation. This file already has the INVISIBLE_MEMBER suppression, so it only needs the import. Some sibling files also need the @file suppression. The arguments stay exactly as they are, including false for propagateMinConstraints, and one surface call keeps true. A test should check that the tile's content is still centred with the same padding and that minimum constraints are not propagated. After that I should check whether the old helpers have any callers left.